Merge... and Cherry-Pick in the log window judge applicability by the HEAD that was current when the log opened. If the user checks out another branch afterwards, both actions go by the stale HEAD. Cherry-Pick then refuses the tip of the branch checked out before, even though it is no longer HEAD and can be picked. Both actions should follow the HEAD the log has most recently read.

Today MergeLogAction and CherryPickCommand keep the MergeTarget head passed to their constructors in a field. Merge applies only when that field is non-null. Cherry-Pick applies unless it is a HeadRefState whose commit name equals the selected commit. That value is taken once, when the log opens, so after a checkout the actions reason about the wrong branch. I'll ask the model for the head each time isApplicable runs, reading it from the log's current root selection. That gives null when HEAD is detached or nothing is selected. I'll drop the field in both actions. The constructor parameter can probably stay for now so the call sites don't change.

A test should open the log on master, then check out feature from outside. Once the log has read the checkout, selecting master's tip should enable Cherry-Pick. Running it should leave both a.txt and f.txt in the working tree.